The typed preference helpers in the abstract Preferences class hand back delegates typed as non-null Int, Boolean and Long. Settings classes that extend it need to back nullable properties with these helpers, the way string settings are handled, and today they cannot. The int, boolean and long helpers should support nullable properties while keeping their current keys and default values.

Today intPref, booleanPref and longPref each build a GenericPrefDelegate from the key, the default value and the matching StorableType, and declare it as GenericPrefDelegate<Int>, <Boolean> or <Long>. The stringPref helper builds its delegate the same way, and I expect it is already declared with a nullable type. The delegate's type parameter probably fixes the property type it can back. That would explain why a subclass property declared as Int?, Boolean? or Long? does not fit, so I need to check what GenericPrefDelegate's getValue and setValue actually expect.

The smallest fix is to widen the three declared return types to Int?, Boolean? and Long?. The construction calls, keys, defaults and StorableType values stay as they are. I am not changing GenericPrefDelegate itself, because other helpers use it. floatPref follows the same pattern, but I am leaving it alone for now and will check whether any float setting needs the same widening. Any callers that read these properties as non-null will probably need a `!!`, an elvis operator or a nullable declaration, so I need to look at each subclass. A test should show that an unset key still reads back its default value, and that each of the three types round-trips through write and read.